The hall ticket model, like the student details models, marks each field's JSON key with an annotation called b_2, whose meaning is unclear from its name. Nobody reading these classes can tell what it does or which library honours it. It also imports StringBuilderUtils from a package that no longer matches where that helper is expected to live. Every field should carry the standard Gson key annotation, so the mapping between server keys and Java fields is explicit and recognisable. Every key string must stay exactly as it is today.

Today HallTicket declares about fifty private fields, all defaulting to null. Each field carries a b_2 annotation, imported from T4, that holds the exact upper-case key the server sends, such as IDNO, REGNO, PREV_STATUS or YEAR1. The class comments already warn that these key strings must stay byte for byte as they are, and that a key cannot be guessed from its field name. The annotation is what ties the JSON to the Java field. But the name b_2 says nothing about that role, and a reader has to chase the import to learn what it is.

What I want is Gson's SerializedName on every one of these fields, carrying the same string. That makes the intent obvious and puts the models on the annotation the JSON layer is most likely reading through. StudentDetails, StudentDetails3 and StudentDetails4 need the same treatment. In those classes the annotation is written fully qualified at each use site, so I'll switch them to the fully qualified Gson name in place. In HallTicket there is already an import line, so the cleaner move there is to swap the import for com.google.gson.annotations.SerializedName and keep the short form on the fields.

The code itself suggests a shortcut. Most keys are just the field name in upper case, so a global naming policy could replace the annotations entirely. The comments rule that out, and the fields confirm it. fatherName maps to FATHNAME, year maps to YEAR1, prevStatus maps to PREV_STATUS, and sessionName maps to SESSIONAME with one N. Across the StudentDetails classes the same concept is keyed SESSION_NO in one place and SESSIONNO in HallTicket. So each field keeps its own explicit key.

The edge cases are the odd keys, so I'll change only the annotation name and never touch the string inside it. The Integer fields, semesterNo, prevStatus, admitCardNumber, acadYearNo and examNo, stay Integer. An absent value must still come through as null rather than 0, and equals, hashCode and toString rely on that. The class comments still talk about the "b_2 key". They remain accurate as a warning about not editing keys, but the wording should probably be brought in line with the new annotation at some point.

Separately, HallTicket imports StringBuilderUtils from package B. That import needs to point at scanner.StringBuilderUtils, which is probably where that helper is now referenced from elsewhere, or the class won't compile. I also need to check that nothing else still refers to T4.b_2 once all the model classes are converted. I should confirm the Gson dependency is on the compile classpath for this module. Any keep rules that preserve annotated fields probably also need a look, so the Gson annotation is retained the way b_2 was.

A test should deserialize a sample hall ticket JSON containing the awkward keys, including PREV_STATUS, YEAR1, SESSIONAME, FATHNAME, TH_PR and EXM_DATE. It should assert that each lands in the matching field. It should also assert that a payload missing SEMESTERNO or EXAMNO leaves those fields null, not zero. Serializing a populated HallTicket back to JSON should emit exactly the same upper-case keys. The same round trip is worth pinning for the StudentDetails classes, especially COLLEGE_ID and SESSION_NO.